Starting a new game lands on the name-entry screen, but the screen does nothing. The keyboard pictures show no characters. The arrow keys don't move the cursor, and confirming neither types a character nor accepts the name. A player can't name the hero, so a new game can't get past this screen. The on-screen keyboard needs to work: several pages of surname, given-name and Latin/digit characters, plus keys for delete, page switch, space and OK. Names are capped at six characters, and empty or blank names are refused. The caller needs to know why a key was refused so it can tell the player. Opening the editor again should start fresh.

Today `editText` ignores its action and always returns 0, and `closeTextEditor` is empty. The keyboard images are three plain `kb0`–`kb2` pictures loaded as they are, with nothing that says which character sits in which cell. The fields `inputText`, `keyboardRow`, `keyboardCol` and `keyboardPage` exist but nothing ever changes them. So the name editor has state but no behaviour, and no character table to drive it.

I want the characters in one place, a table of pages. Rows 1 to 5 of a page hold 20 characters each, and row 0 holds four fixed keys: delete, switch page, space and OK. The same table does two jobs. It decides what a key press types, and it paints the characters onto each page's image at load time, 12 pixels per column and 18 per row, over the blank artwork. I could have baked the glyphs into the PNGs instead, but then the picture and the lookup could drift apart. Drawing from the table keeps them in step, and the number of images becomes the table's length rather than a literal 3. Page switching wraps with a modulo over that length.

Cursor movement needs care at row 0, which has only four columns. Moving right stops at column 3 on row 0 and at 19 elsewhere. Moving up into row 0 from a column past 3 clamps it to 3. Moving down from row 0 keeps the column, which is always valid below. The Latin/digit page is shorter than 100 characters, so some cells are empty. I compute the index from row and column and only type when it falls inside the page string, so pressing an empty cell does nothing.

The return value tells the caller what happened, so it can show a message or move on. 1 means OK accepted a name, 2 means a character would pass the limit, 3 means OK found no name, and 0 is everything else. The limit is six. Typing goes through one helper so the space key and character keys share the same check, which means a space counts toward the limit. OK tests the trimmed text, so a name of only spaces is refused just like an empty one. Delete on an empty name simply does nothing. `closeTextEditor` clears the text and resets row, column and page to 0, so a later name entry starts clean.

The caller that shows the refusal messages, and stores the accepted name, probably lives in the canvas or game code. That needs a look to confirm it maps 2 and 3 to messages and 1 to the next state. For tests to read the message shown, `message` has to lose its `private` and become package-visible. The test emulator's route into the field depends on the layout. It presses down then fire to type the first character of page 0, then up and right three times to reach OK.

A test should pin down several things. OK on an empty name yields the "no name" message. From row 1, seven presses of fire leave exactly six characters and yield the limit message. Moving up and pressing OK accepts and advances the game state, and the hero ends up with the typed name. Driving a new game all the way to the field through this editor also checks that the cursor moves the way the layout promises.